Order line handling swallows errors without a trace. If the order's status cannot be determined, the order is still treated as editable. A bad quantity or a bad discount during save or add is silently ignored and the operation carries on. These failures should stop the edit instead of letting possibly wrong data through.

Three empty catch blocks in this action hide failures. In the constructor, the exception path around the order-status lookup leaves `valid` at whatever value it had. So an order whose state cannot be confirmed may still be treated as editable. I set `valid = false` there, so edits are refused when the status is unknown. In `saveOrderlines`, an exception in the quantity handling is swallowed and `service.updateQty(orderlineId, qty)` still runs with whatever `qty` holds. In `addProductByCode`, a discount that fails to parse is ignored and the line is added anyway.

For the two operations I rethrow `e1` rather than log and skip. Skipping would still save partial batches silently. Rethrowing aborts the whole call, and I still need to check that both methods declare `throws Exception` and that their callers handle it. A test should cover three cases: an order whose status lookup throws ends up not valid; a non-numeric quantity stops `saveOrderlines` before any update; and a malformed discount text makes `addProductByCode` throw instead of adding a line.